Several screens in the app use placeholder local names that don't say what they hold. Examples are numbered flags for location-permission checks, and names that point at the wrong concept. That makes the permission and parsing logic hard to read and easy to misread. Rename these locals so each name states its meaning, with no change in behaviour.

In LocationMapFragment's failure handling, the two permission checks are stored in permissionCheck1 and permissionCheck2. They read permissions[0] and permissions[1], and the code asks for permission only when the two are not both granted. The names hide which permission each flag covers. I'm assuming permissions[0] is fine location and permissions[1] is coarse location, matching the order used in the other screens, but I need to confirm that in the array's declaration. If it holds, I'll call them fineLocationGranted and coarseLocationGranted. The condition keeps exactly the same shape, and the else branch is left alone.

This is part of a wider naming cleanup. SiltDetailsFormScreen gets matching fine/coarse names. Other screens drop misleading names like cropsJson for slab data and damageOptions for the image-source dialog items. Everything is a pure rename of locals, fields or parameters, so there is nothing new to test. The existing permission-request paths should behave identically, and a compile plus a quick run on a device without location granted should still bring up the prompt.